The forgot-password screen uses terse, unclear calls that make it hard to read and maintain. Registering request subscriptions goes through methods named `a` and `b`, and the telephony service is fetched with a bare "phone" string. The screen should use the standard, readable RxJava and Android API names so the code is clear and matches the rest of the codebase. Behaviour should stay the same.

In initView the activity fetches the TelephonyManager by passing the literal "phone" to getSystemService, then reads the device id that goes along with the verification-code request. The Context constant TELEPHONY_SERVICE names the same service, so switching to it changes nothing at runtime and drops the magic string. In requestVerifyCode and the reset-password request, the observable from ApiWrapper is attached to a NetworkSubscriber through a method called `b`, and the result goes into `subscriptions` through `a`. What these one-letter names mean is unclear from here. From how they are used, they probably correspond to RxJava's subscribe and CompositeSubscription's add.

I'll rename them to subscribe and add. This only compiles if the types returned by getResetPassword and getFindPasswordVerifyCode, and the type of `subscriptions`, really expose those methods, so I still need to check those declarations. The anonymous NetworkSubscriber bodies stay as they are. A quick check should confirm that both requests still fire and that their subscriptions are cleared together with the others.